The view models subscribe their requests with Schedulers.b() and log failures with LogUtils.k(), and it is unclear what either one means. Requests should run on the standard RxJava IO scheduler, and failures should be logged at error level. The threading and log severity should be plain to anyone reading the code.

In ShareDataVM, the request chain maps the result and throws HttpResultException when the result fails. It then calls subscribeOn(Schedulers.b()), observes on AndroidSchedulers.mainThread(), and binds to ON_STOP. onError turns the throwable into a message with ErrorMsgUtil, logs it through LogUtils.k(), and posts it to getErrorMessage(). The names b and k are unclear. They probably do not map to the standard RxJava and LogUtils methods the code means. From context, b is meant as a background thread for network work and k as the error log. I choose Schedulers.io() rather than computation(), because these are HTTP and data calls that wait on I/O rather than use the CPU. LogUtils.e() fits an onError path.

The same pattern appears in ArrearsVM, UploadVM, CityVM, IllegalVM, TourVM and other view models, and each should be fixed the same way. In UploadVM, the plain payload log via LogUtils.t() becomes LogUtils.d(). observeOn, the lifecycle binding and the error LiveData stay as they are. A test should check that the request runs off the main thread, that the observer runs on the main thread, and that onError still posts the error message.